ClimateButton no longer compiles. It still builds its injector through RemoteFunctionComponent.builder() with appComponent(...) and getAppComponent(), and the remote-function component and the application-component accessor now go by other names. The button has to inject its presenter again so the climate control works.

Right now ClimateButton's constructor gets a RemoteFunctionComponent.Builder, hands it the app component through appComponent(JLRApplication.from(context).getAppComponent()), builds it and injects itself. The component implementations across the project are being renamed. EVClimateView in the same remotefunction package is moving to DaggerRemoteComponent.builder().applicationComponent(JLRApplication.from(context).getApplicationComponent()). So the old builder type, its appComponent setter and the getAppComponent accessor no longer match what this view expects. I mirror the EVClimateView form exactly rather than invent a separate path, so both climate views build the remote component the same way.

Only the import, the builder type and the two method names change. Injection still runs in the constructor before the presenter is used, and build() followed by inject(this) stays as it is. Other users of the old remote-function builder or getAppComponent probably need the same update, and I still need to check for them. A test should check that a ClimateButton created with a context has its presenter injected and non-null once construction finishes.